In EpubNavigator, the factory built from the host is called PlayerFactory, a name that suggests a media player and not the EPUB navigator it serves. Maintainers reading the code are misled. The factory should carry a name that says what it is, with no change in behaviour.

Right now EpubNavigator imports PlayerFactory from app.player. It calls it with the host cast to og.e0_2 and stores the result in the trackInfo field of a VideoPlayerState instance, next to the locator taken from context. The object is the EPUB navigator's factory. The "Player" name is probably a leftover from how the media2 and player packages grew, and it hides that purpose from anyone reading this method.

I am adding a typealias named EpubNavigatorFactory in app.player that points at a7.d_2. EpubNavigator will import that alias and call it, so the call site reads correctly. I chose an alias over renaming the underlying class because a7.d_2 may be referenced elsewhere and is hard to rename safely. An alias also adds no runtime difference. PlayerFactory may still be used by other callers, so I need to check those before touching or removing it. I also need to confirm that calling the alias with the host still resolves to the same constructor and returns the same type that trackInfo expects. No behaviour changes, so a compile check plus the existing navigator tests are enough.